On the page-shielding search screen, typing fast can leave the results out of step with the box. If a word is typed within 600 ms of the last first-page result, that keystroke's search is silently dropped. The list then keeps showing matches for the earlier word, for example "Cobalt Labs" while the box says "delta", until the user types again. The throttle should still hold back bursts of requests. But once its window passes, the screen should search whatever is in the box, so the list always ends up matching the last word typed.

Today searchAccounts reads SystemClock.elapsedRealtime and compares it with lastSearchTime, the time of the last first-page result. If less than 600 ms have passed, it calls adapter.loadMoreComplete and returns without sending anything. That is the whole bug. The throttle is fine as a rate limit, but nothing remembers that a search was wanted. When the user types a new word right after an answer is drawn, the request is discarded and no later event brings it back. The list is left showing results for a word that is no longer in the box.

I'll keep the throttle and add a deferred retry. I'll make a single Runnable field, searchLater, which re-reads searchInput's text when it runs. Inside the throttle branch I'll remove any pending copy and post it again with a delay of 600 minus the elapsed gap, which lands exactly when the window closes. I'll use AppUtils.removeCallbacks and AppUtils.postDelayed for this; AppUtils probably posts to the main thread, which I still need to confirm. Removing before re-posting means a burst of keystrokes collapses into one search. Reading the box when the Runnable runs, rather than capturing the text at the time of the keystroke, means the last word wins.

There are edge cases. If the box is empty when the Runnable runs, it should send nothing, because clearing the box already empties the list. The deferred call passes loadMore false. A throttled load-more still gets loadMoreComplete so the spinner stops, and it may then schedule a first-page refresh of the box's text, which is harmless. The test comment about dropped searches needs rewording to say they are held back. I'll also add a test: type "cobalt", wait for "Cobalt Labs", then immediately type "delta" without advancing the clock. The test must show that "Delta Works" appears once the looper runs and that "Cobalt Labs" is gone.